The generated Jce structs compare their fields in equals() through JceUtil's single-letter helper `a`, and UserUpdateInfoRsp also hashes through it. That makes the comparison logic hard to read and review. Equality and hashing should call clearly named JceUtil methods, with identical behavior.

Today LiveRoomBanner.equals casts the argument and then chains JceUtil.a over action, parms, userInfo, type and multiLang. The same overloaded `a` does field comparison in many other structs, such as JoinUser, GiftBuffNotice and the login responses, and in UserUpdateInfoRsp a one-argument `a` feeds hashCode. Because one unclear name covers both equality and hashing, it is hard to tell at a glance what each call does. I am switching callers to JceUtil.equals and JceUtil.hashCode, which probably exist as clearly named overloads or are added alongside. They must keep the same per-type overload semantics: primitives, null-tolerant objects, and the explicit (Object) casts in RoomLotteryBoxBannerNotice.

This is a mechanical rename, so field order and short-circuiting stay the same. The unchecked casts that throw on a foreign type also stay as they are. Every call site across the structs must move together, and I still need to check whether anything keeps calling `a`. A test should pin down that two structs with equal fields, including null fields, still compare equal. It should also check that one differing field makes them unequal and that hashCode matches for equal instances.